Replacing a profile picture should change only the profile picture. The user's other photos should stay where they are, and the new picture should get an id it has never had before, so that nothing keeps pointing at the old image. Today the picture and the gallery photos are kept too close together, and suggestions refer to a user's picture through an album rather than the picture itself. Profile pictures should stand apart from the gallery, with an id of their own. Tests should confirm that a replacement leaves the gallery count unchanged and yields a newer picture id.

Right now the meet-suggestion fixture passed to restartServer identifies a suggested user's image by "album_id": 403. The settings test uploads a profile picture, then puts a photo into the third slot. It checks the result by searching the photos listing for "\"sort\":1" and later for its absence. That check only tells me some photo sits at some sort position. It says nothing about whether the profile picture and the gallery stay separate.

The behaviour I need is this: a user has one profile picture, referenced directly by its own id (picture_id, shown as picture_photo on the user resource), and an independent set of gallery photos. So the suggestion fixture switches to "picture_id": 503. The server and app code that read album_id for the suggestion image probably need the same rename, and I still have to check where that happens.

In the settings test I want a scenario that would catch mixing the two. The test uploads a picture and records its id. It fills the second gallery slot, deletes the picture, then uploads a new one. After that the new picture's id must be strictly greater than the first. That shows a fresh record was created rather than the old one being overwritten or an id being reused. The second slot's button must still be shown, and the photos listing must report a total of 2, so the gallery photo survived the replacement. I assert on the parsed "total" field with JsonParser instead of matching substrings. Sort values are an implementation detail, and the count is what the user actually cares about.

I use the second slot instead of the third so that the gallery photo sits right next to the picture. If the server treated the picture as sort 0 of the same list and shifted neighbours on delete, this is where it would show. Tapping the picture must open PhotoActivity with a Photo whose id equals the server's current picture id. That catches the app keeping a stale Photo object after replacement. Deleting the gallery photo afterwards must bring the total down to 1, which means the profile picture is counted in that total but is not touched by a gallery deletion.

To keep the test readable I add a small helper that fetches api/users/8 and reads picture_photo.id as an int. The assertions compare ints, so the Photo id from the activity extra needs intValue(). The existing get helper stays as it is. The last checks stay the same: pressing back finishes settings because no upload is running.